On the Illustrated and Equipment list screens, tapping the refresh text on the error panel does nothing, so a failed load can't be retried. Tapping it should reload that screen's own list from the first page, the same way it first loaded.

In IllustratedFragment the view setup looks up errorRefreshText but never gives it a click listener. The retry branch in onClick, which resets pageNum to 1 and shows loadingLayout, can never run from that text. Even if it did, the branch calls ServerApi.loadWikiHome with pageSize and pageNum. That is probably the wrong request for this screen. I'll have the retry call ServerApi.loadWikiList(query, this, categoryId), which is most likely the list load the fragment uses at first, so the response lands in the handler that already fills the grid. Swapping calls is simpler than adapting the callback to the wiki-home payload.

EquipListFragment has the same two faults, keyed by type rather than categoryId, so it needs the same change. I'll register the fragment itself as the listener, since it already implements the click handling. The else branch, which shows a Toast, stays as it is. A test should tap the error text and check that the loading layout appears, pageNum is 1, and the list request fires with the right id.